The actor motion flags have misleading names. Actor.visible actually gates horizontal movement, Actor.moving means "airborne", and the real draw flag sits on Unit as visible2. Comments in the game scene therefore claim the player and units are "hidden" when they are only stopped. The names and comments should match what the code does, with no change in behaviour.

In the scene reset, after resetState, the player gets visible = false, speedX = 0, moving = false and step = 0, and the comment says it is hidden. That flag does not hide anything. Actor.getSpeedX returns 0 and clears animState while it is false, and Unit.paint only looks at visible2. So the player is stopped, not hidden. The same applies in the loop that resets units to facing 0. Meanwhile getStep and tickMovement treat moving as "in the air", so the old names mislead anyone working on jumps or knockback. I would rather rename the fields than add comments next to them, because every reader trips on the names.

I rename Actor.visible to movingX and Actor.moving to airborne. After that, Unit.visible2 can become visible without clashing. The order matters: freeing the name visible first avoids a field on Unit shadowing one on Actor. Every use in Chaser, Commander, Unit and Actor has to follow, and other subclasses probably need a look too. The scene comments change to say "stopped". A test should pin down that after the reset the player's getSpeedX is 0, its step is 0, it is grounded, and it is still painted.